Opening a title's details page and pressing Play makes the user wait while stream sources are searched from scratch. The page should start finding streams in the background once the user lingers on a title, and hold the results, including Telegram search results, in its state. Then playback can start faster.

DetailsUiState carries the item, episodes, play label, person modal and loading flags, but it has no place for stream sources. The view model does resolve the IMDb id in the background, but it only stores it in the state and uses it to fetch Trakt comments. Nothing looks for streams until the player opens. I'm giving the state a streams list of StreamSource that defaults to empty, so every existing copy() call still compiles. The view model can then fill it from a prefetch started after the IMDb id resolves, and Telegram search results can be merged into the same list.

EpisodePlaybackProgress also moves out of this file into its own file in the same package, next to a small predicate that helps with it. Callers keep the same package and type name, so only imports that point at the old location probably need a check. Things to test: streams start empty, and the prefetch is dropped when the user leaves the page or switches titles. Results for one title must never show up in another title's state.